On the expert plan detail screen, when a plan's play_type or is_lock isn't a clean number, each match row also loses the plan's guess result, content and two-way flag. Rows then display blank or wrong details. Those three fields should still appear even when the numeric fields are bad.

Right now the loop over detailBean.getMatch() copies plan-wide fields onto each MatchBean inside a single try block. It parses getPlay_type() first, then getIs_lock(), and only after both parses succeed does it call setSucc, setCon and setIs_two_way. A NumberFormatException from either parse jumps to the empty catch. So one malformed value drops the guess result, content and two-way flag, even though none of them depend on parsing. The adapter draws each row from these copies, so those rows come out incomplete.

The smallest fix is to move the three string copies ahead of the parse calls inside the same try. A bad play_type then leaves only type and is_lock unset, and a bad is_lock leaves only is_lock unset. I could instead split each parse into its own try, but keeping one block keeps the current behaviour for the numeric fields. It is a reorder, not a redesign. I'll update the comment above the loop to describe the new order. A test should give a plan a non-numeric play_type and check that succ, con and is_two_way still land on every match.